The settings activity test hardcodes one app's name ("iOS 7 Lockscreen") in the feedback email subject and the shop intent checks. It breaks whenever the app is renamed or reused. It should accept any app name and check the shop intent's developer identifier instead of the app name.

Right now the test clicks "feedback" and checks that the mailto data string starts with the vendor address followed by a subject of "iOS 7 Lockscreen Support (1.0)". After clicking "more", it checks that the Checkout intent's EXTRA_APP_ID equals that same name. Both checks depend on a product name that has nothing to do with how the settings screen behaves. The version, the vendor address, the "Shop Now! (NEW)" title and the Checkout component name are the parts worth keeping.

For feedback I am switching to a full-string regex match. The subject can be any name followed by " Support (1.0)", and the string must end in "&body=". I have to escape the question mark, the parentheses and the dot. Because matches() checks the whole string, the test now also fixes the body as empty, so that needs confirming against what the activity actually builds. For the shop intent, I will assert that EXTRA_DEVELOPER_ID carries the configured "YOUR_GARDALOR_KEY" value, which is probably a placeholder set in test resources. That is a stable value the app is expected to pass through.